Several bottom sheets, including the payment method, month, experience, interval, image and block-client pickers, each copy the same onCreate override. It closes the sheet when the system recreates it, because its listener and values do not survive. The duplication is easy to get wrong in new sheets. The behaviour should be defined once and shared, with sheets opting in.

Today PaymentMethodDialog, ImagePicker, BlockClientDialog, MonthPickerDialog, ExperiencePicker and IntervalPicker each override onCreate. Each calls super, then dismisses when savedInstanceState is non-null, and each carries a nearly identical comment. The cause is the same in every case. The listener and selection are plain constructor properties that belong to the opening screen and are not restored. A recreated sheet would therefore confirm to nobody. I want that rule to live in BottomSheetFragment.

I am making it a constructor flag, closesWhenRecreated, defaulting to false. The base's onCreate then dismisses only when the flag is set and state is being restored. The opt-in matters because some sheets may hold nothing that is lost on recreation, and those should keep working as they do now. Forcing dismissal in the base for every sheet would be too broad. The explanatory comment moves to the base class KDoc. Each subclass then passes true and drops its override, and its Bundle import may become unused. IntervalPicker still implements Injectable alongside the base. A test should check two things. A flagged sheet dismisses after recreation and stays open on first creation. An unflagged sheet stays open either way.